The quick-access shortcut database class is hard to read. Its parameters and locals carry generic names such as paramString, paramShortcutItem, paramBitmap, localObject and arrayOfByte. The delete method's flag is misspelled "sofeDelete". The Javadoc on updateItem refers to one of these unclear names. I want every parameter and local to say what it holds, so future fixes to the save, delete and update logic are easier to review. Stored data, the schema and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now the class gives almost every parameter a type-derived name. onCreate gets paramSQLiteDatabase. onUpgrade gets paramInt1 and paramInt2. updateBitmap, updateItem, deleteByUrl and sqlQuote take a bare paramString. Locals follow the same pattern: localShortcutItem and arrayOfByte in readItem, localObject in toContentValues, and localObject1 and localObject2 in the two update methods. updateBitmap even casts localObject1 back to ContentValues although it is already declared as one. The reader has to work out from the SQL that paramString is a url everywhere except in sqlQuote. That one just quotes text, and saveItem uses it with the constant "add". The misspelled sofeDelete flag in deleteByUrl and the updateItem Javadoc ("matched by paramString") carry the same confusion into the documentation.

The fix is purely about naming. I rename the url parameters to url, the shortcut parameters to item, and the bitmap parameters to bitmap. sqlQuote's argument becomes text, since it is not always a url. onUpgrade gets the conventional oldVersion and newVersion, and onCreate gets db. In readItem the item becomes item and the blob becomes bytes. In compressBitmap the stream becomes out. The update methods get a plain values local without the redundant cast. The caught OutOfMemoryError becomes e. I correct sofeDelete to softDelete and update the Javadoc so it says rows are matched by url.

I deliberately leave other odd things alone. The ShortcutItem field names don't match their columns. category is stored in icon_url, faviconUrl in serial_number, and timestamp in visit_count. Renaming the columns would break databases already on devices. Renaming the fields would reach into other classes. Either belongs in its own change. I also keep localSQLiteDatabase, the trailing comma inside the selection-argument arrays, and the control flow of deleteByUrl and saveItem, so that this step stays easy to verify as behaviour-neutral.

toContentValues is the one place where the shape changes slightly. It currently copies icon into localObject, tests that, and then compresses the field itself rather than the copy. I drop the copy and test item.icon directly. The field is still read twice, as before, so the result is the same. When icon is null the bitmap column is still omitted, which keeps the documented behaviour: an insert stores NULL and an update keeps the existing blob. In updateBitmap a null bitmap still goes through compressBitmap, returns null, and writes NULL, exactly as the comment says.

Nothing outside the file should need to change. Java binds arguments by position, so renaming parameters of public methods like deleteByUrl or updateItem cannot break callers. The overridden SQLiteOpenHelper callbacks are free to use any parameter names. I still want to grep the project for sofeDelete, in case a comment or doc elsewhere mentions it.

A test should confirm that nothing observable moved. Saving an item and reading it back should preserve title, url and the mismatched column mapping. Booleans should round-trip as 1/0. An item saved without a bitmap should read back with a null icon. A soft delete of a pinned item should set is_delete_flag instead of removing the row, while a hard delete or an unpinned item should remove it. updateBitmap with null should clear the blob. updateItem should be able to change an entry's url. saveItem should keep the "add" entry last.